FeedLocationCardVM_MembersInjector declares that it implements MembersInjector&lt;FeedLocationCardVM&gt;, but it cannot be built from a provider and does not perform injection itself. Callers have to invoke the static helper by hand. It should work as a normal members injector that supplies preferenceManager6 when injectMembers is called.

Right now the class carries the MembersInjector&lt;FeedLocationCardVM&gt; type and the static injectPreferenceManager6 helper. The helper's doc comment says it writes the package-private preferenceManager6 field directly. The class has no state and no injectMembers override, so as a MembersInjector it is incomplete, and nothing can hand it a source for PreferenceManager. I want to give it the usual shape: a field holding a javax.inject.Provider&lt;PreferenceManager&gt;, a constructor that takes that provider, and an injectMembers override that calls get() and hands the result to the existing static helper. I keep the static method as it is, because other code probably calls it directly, and routing through it leaves a single place that touches the field.

Several sibling injectors need the same treatment, and each provider is named after its field. The FeedProgressBarVM injector is different: its field there is preferences, so that injector is affected too. Whatever constructs these injectors probably needs to pass the providers. A test should check that injectMembers pulls a value from the provider and places that exact instance in preferenceManager6.